The pay recharge repository still returns the project's own RxObservable type from every fetch and payment call. The rest of the networking layer is moving to standard RxJava 3 Observable and Retrofit. That includes the PayApi service it wraps, the user API and the call API. Callers therefore get a mix of two reactive types, and the repository no longer lines up with the service it calls. Every public method in the repository should return RxJava 3 Observable. Parameters, defaults and request bodies must stay the same, so existing Kotlin and Java callers keep working.

PayRepository is a Kotlin object that lazily creates a PayApi service through ApiClient.instance.createService. Each method builds a HashMap body and turns it into a request body with IBaseHttpService.mapToRequestBody. It then hands back the service result typed as RxObservable, imported from a package called rx. The methods cover first-charge activities, the recharge confirm popup, the coin recharge index, Alipay and WeChat recharge (plain, first, signing and FuYou), membership, guard purchases and the order status check. Where that RxObservable type lives and how it relates to standard RxJava is unclear to me. Elsewhere in the project a similarly named type is imported from a package called reactive.

The need comes from PayApi. Its methods now return io.reactivex.rxjava3.core.Observable and use Retrofit's POST and Body annotations with okhttp3.RequestBody. The repository still promises RxObservable, so its signatures no longer match what the service produces. Other API wrappers are being moved to the RxJava 3 type in the same pass: CallApi, UserApi and the UserProviderImpl overrides. Keeping this one on the old type would leave callers juggling two types for the same kind of call.

The least disruptive fix is to change only the import and the declared return types. Every method gets Observable of the same bean it returned before, including the nullable forms such as Observable<CheckRechargeOrderStatusBean?>, Observable<WxFYPayBean?> and Observable<AliPayBean?>. I am not touching the body keys, the default arguments or the @JvmStatic annotations. The defaults include H5Urls.rechargeSuccessUrl, location "app", single_check_flg "N", and tradeType values like "APP" and "MWEB". Java callers rely on those annotations to reach fetchCoinRecharge without going through the object instance. I could wrap or convert the service result into some adapter type instead. That would keep two reactive types in play, which is exactly what the migration is trying to remove.

There are a few edge cases. Several methods call toObservable() on the service result, but PayApi now returns Observable directly. Those calls still need a look to confirm they resolve against the new type, probably through an extension, and are not left over from the old API. checkRechargeOrderStatus already notes that no conversion is needed, and it uses the camelCase orderId key, which I am leaving as it is. The nullable type arguments must stay exactly as they are, because RxJava 3 does not allow null emissions. Any map step that might produce null should be checked so it does not start failing at runtime.

Callers also need checking. Anything that subscribes to these methods, composes them with schedulers, or stores them in a field typed as RxObservable will need its import updated. Provider interfaces such as IUserProvider that expose Observable<*> probably have to agree with the new types too. Subscription code that relied on operators specific to RxObservable, if there were any, will have to use the RxJava 3 equivalents.

A test should pin down several things. Each repository method still sends the same keys and defaults in the request body. The returned Observable emits the bean that the mocked PayApi supplies. Errors from the service propagate as onError and are not swallowed. A nullable response, for example an empty order status, behaves predictably under RxJava 3's no-null rule. A compile-level check that Java code can still call fetchCoinRecharge statically would also be worth keeping.